Leaving the main screen or a quiz screen does not stop its interstitial-ad timer. The timer keeps ticking in the background after the activity is destroyed. Each destroyed screen leaves a timer behind, and that timer holds on to the activity. The timer should stop when its screen is destroyed.

In CMain, onCreate makes a single-thread ScheduledExecutorService as a local variable. It schedules a task every 150 seconds, after a first delay of 150 seconds, and each run posts the ad work to the UI thread. onDestroy only sets paused to 1, so each later tick does nothing but keeps running. Nothing can reach the executor to stop it. Every time the activity is recreated, another thread is left running, and it probably keeps the destroyed activity alive through the anonymous Runnable. I'll make the executor a field and call shutdownNow() in onDestroy.

I'll keep the paused flag, because a tick may already be posted to the UI thread before shutdown, and the flag still guards that one. The same local-executor pattern is in MainActivity and the quiz activities, so they get the same fix. In the quiz screens, the static correctCount survives recreation, so I'll reset it in onCreate. A test should check that the executor is shut down after onDestroy.